The suggest text field and combo box misbehave. Pressing a key that types nothing, such as Shift, drops the visible completion. Words stored with capitals, like "Python", are never suggested. Matching should ignore case and treat a non-typing key as harmless, so suggestions stay useful while the user types.

In initSuggest, currentStr is taken as the text up to getCaretPosition(). When a completion is shown, the untyped tail is selected, and the caret probably sits at the end of that selection. A key like Shift changes nothing, so the whole completed word gets read as typed. setText(currentStr) then runs before the check of whether the prefix changed, and that wipes out the selection. I plan to read up to getSelectionStart() instead and to call setText only inside the branch where the prefix changed or the last one was empty. A key that types nothing then leaves the field untouched.

SuggestBase has a second fault. It builds its key with substring(0,0), which is always empty. find then compares case exactly, so a query that initSuggest has lowercased never matches "Python". I will key on the first character, lowercased, and guard it with Math.min so an empty value does not fail. The key has to be built the same way in put, find and containsKey. startsWith should also compare lowercased strings. The combo test's expected counts and order will shift with this. Tests should check that Shift keeps "java|ava" and that typing "p" suggests "Python".